The Firebase messaging service in the Capacitor plugin does not work against the real Firebase and Zendesk messaging SDKs or the plugin's own Kotlin helpers. It depends on helper classes with unclear names that do not match anything the rest of the plugin uses, so the service cannot be built or trusted. Zendesk pushes must still be recognised, tagged and, when the messaging SDK says so, shown even while the app is in the foreground. Every message must still be stored by its id, and new tokens must reach the plugin.

Today the service leans on helpers with unclear names. Debug state comes from a lazy value built through a wrapper object and a byte code, so I can't tell what it checks. Logging and Zendesk intent processing go through PluginCallResolver. The "is this Zendesk" test and the foreground notification go through NodeInvalidator. It uses its own RemoteMessage, reads the bundle through a field named a, and finds the plugin through FirebaseCompanion. None of this matches the Kotlin utilities the plugin already has, or the Firebase and Zendesk types. The fix is to point every call at those types.

The root cause is the mismatch itself. The right target is already there: the Kotlin utility file has logBundle, logError and modifyZendeskMessage, and it holds the channel logic. So I'm rewiring the service rather than keeping a layer of adapters. RemoteMessage becomes Firebase's, and the bundle is read with getBundle(). The display decision goes through PushNotifications.shouldBeDisplayed and compares against PushResponsibility. That enum is the old NotificationDisplayResult moved into the zendesk push package and renamed, with the same three values. MessagingNotificationFilter also has to return it, or the other callers stop compiling. The debug flag becomes a Kotlin lazy that is true for a debuggable build or a package name containing ".test". I'll write it inline so the condition can be read.

Argument order is where this can quietly go wrong. logBundle in the utilities takes the debug flag first and the bundle last, while the old call put the bundle first. Both call sites, "InputIntent" and "IntentModified", need reordering. logError already takes the flag first, so only its receiver changes. The Zendesk branch has to behave exactly as before. Only messages the filter recognises get isZendeskMessage set to "true". The gcm.notification.e extra is set only on MESSAGING_SHOULD_DISPLAY and removed if modifyZendeskMessage throws. On failure, super.handleIntent runs at once and the second log is skipped.

Two utilities don't exist yet, so I'll add them. isZendeskMessage reads the isZendeskMessage entry from the message data. showForegroundNotification builds a NotificationCompat notification on the default FCM channel, and tapping it relaunches the app's launch intent with the message bundle as extras. For that, ensureFcmDefaultChannel must return the channel id on both the early-exit and create paths. It does no API-level check of its own, so the caller should probably guard it before it runs on older devices. The call in the service is already inside a try/catch that logs, which at least keeps a failure from breaking message handling. The notification id is the message id's hashCode, so repeats of one message replace each other.

Java callers also need changes on the plugin side. FirebasePlugin.currentPlugin() must be public and @JvmStatic so onNewToken can call it directly. handleTokenReceived must lose internal, because Kotlin mangles the JVM name of internal members and Java can't call it cleanly. Storage moves to storedMessages.storeAndProcess; I still need to confirm it stores and dispatches the way the old add did. The message id still falls back from google.message_id to message_id. A lambda in another class uses the debug ".test" check plus an abort path, so it gets the same move to real Kotlin stdlib calls.

For tests, I'd pin down the three display outcomes. A message without smoochNotification is left untagged. One marked for display gets both extras. One suppressed by opt-out gets only the tag. A throwing modifyZendeskMessage should leave no gcm.notification.e and reach the base class once. onMessageReceived should store under google.message_id and fall back to message_id when it's missing. onNewToken should forward the token when a plugin exists. A foreground Zendesk message should post one notification on the returned channel id.